The trip search tests seed the booking-type ids, colours and names straight into session prefs with hard-coded values after login. The seat chart then draws from data the app never fetched. The tests should get booking types the way the app does, so they catch it when that flow breaks.

Right now setUp in TripSearchTest calls StubSession.login() and then writes "1,2,3,4", four colour hex strings and "Confirm,Phone,Agent,Guest" into SessionPrefs through saveItsBookingType. The comment there says this is what the home screen would have stored from GetBookingType. So the test hand-copies what the home screen does. If the real loading path or the stub's response changes, these tests keep passing on invented data. SeatChartTest has the same setup and needs the same fix.

I'll launch NavigationDrawerActivity with Robolectric, as login would, and let it fetch and save the booking types itself. The fetch is probably asynchronous, so I'll wait with StubSession.waitFor until getItsBookingTypeId() comes back non-empty before the tests go on. Waiting on the saved id is better than a fixed idle, because that id is what the chart actually reads. The existing colour and search assertions should then pass against whatever the stub serves. The fixture values need a check to make sure they still match those assertions.